The two factory methods overridden in AdvancedSearchFactory share one unreadable name, id1162298492, so nobody can tell which builds the dialog and which builds the status bar. They should have names that say what each does, so the factory is easier to read and extend.

AdvancedSearchFactory overrides two protected hooks, and both are called id1162298492. One takes no arguments and returns a new AdvancedSearchDialog seeded with the current search field text and the columnsSupplier. The other takes an id1763409420 refresher and the search text and returns a SearchStatusBar. They differ only by parameter list and return type, so every call site is opaque, and the names id1088776601 and id1763409420 are just as unclear. I'll rename the dialog builder to createEntry and the status-bar builder to search. That matches what each returns and keeps both bodies exactly as they are.

Both methods are overrides, so the abstract declarations in the superclass have to be renamed to match. The same goes for any other subclasses and any callers, which I still need to find. Otherwise @Override will fail to compile, and that failure is a useful check. Behaviour doesn't change, so a simple test should confirm that a factory still builds a dialog seeded with the field text, and a status bar for the given search text.